The Sina and QQ share tokens and their expiry times come back from `BookDao.loadUserToken` as a `ReadRecord`, a reading-record model. Every share view then works with a type whose name says nothing about tokens. The token lookup should hand back a type that plainly represents share credentials.

In `InteractionVoteView`, when the Weibo helper or the QQ session has a user with a positive uid, the code calls `BookDao.loadUserToken`. It declares the result as a fully qualified `com.jaltelio.QDReader.model.ReadRecord` and reads `sinaToken`/`sinaOverdueTime` or `tencentToken`/`tencentOverdueTime`. `ReadRecord` is probably also the model for reading progress elsewhere. Reusing it here makes it unclear what a loaded "record" holds and ties two unrelated concerns together. So I want a dedicated model carrying only those four fields, and `loadUserToken` returning it.

I keep the field names, the uid guards and the zero/null defaults exactly as they are, so only the declared type changes in each caller. I'm not renaming `ReadRecord` in place, because its other uses probably still need it. Every caller has to move together: the interaction, reward, recommend-ticket, forum, review and QQ share views, plus `MoreActivity`, which goes through `AdHandler.loadUserToken`.

Some nearby comments still talk about "key/startTime" and "value/endTime", and they deserve a look. A test should pin down that `loadUserToken` for a stored uid returns populated Sina and Tencent tokens and expiry times.